Every test class that touches the fake location, the fake Tencent address lookup, the UMeng test accounts, the seen-orders cache or the location tracker singleton has to reset that global state by hand. The same reset code is copied into many setUp and tearDown methods, and any class that forgets it can leak state into later tests. Each test should start from a clean app state without per-class boilerplate, so tests stay independent and easier to write.

Right now AcceptOrderTest clears the seen-orders cache (both the in-memory OrderIdCache field and the ods.txt file in the cache dir) before and after each test. It nulls the LocationTracker "instance" field through reflection so that no earlier location request is still pending, and in tearDown it clears the AMap test location and the TencentSearch test address. LoginActivityTest nulls out the QQ and WEIXIN UMShareAPI test accounts in its own setUp method, and AccountManagerActivityTest does so in its own setUp and tearDown methods. Several other tests repeat the same grant of the location and storage permissions followed by the same Hangzhou test location. All of this is process-wide state that the tests share, so resetting it belongs in one place that runs for every test. The AppHost rule, an ExternalResource that these tests probably already use, is the natural home. I will put the resets in its before/after hooks rather than in a base class, because the tests already depend on the rule.

Once the rule does the resetting, the per-class copies go away. I still need to confirm that every affected test actually declares the AppHost rule; otherwise it would lose its resets without notice. AcceptOrderTest keeps its own setTestLocation call with a different district string. It also keeps stopping bigServer and keeps forgetSeenOrdersInMemory for use inside the tests. For the repeated permission and location setup, I will add a static AppHost.inHangzhou() helper. OrderListFragmentTest calls that helper and then grants only CALL_PHONE on its own. A useful check is to run a test that sets a fake account or address and then one that expects none, in either order.